With a hardware keyboard and the "space commits association" setting (空格上屏联想候选) turned on, typing a word and then pressing space again commits an association candidate. The user never saw that candidate, because the compact candidate bar shown for hardware keyboards displays no associations. That second space should type a plain space instead, so what gets committed always matches what is on screen.

In ImeKeyRouter's space handling, `association` is taken as `state.associationCandidates.firstOrNull()`. If `space_commit_association` is set and that value is non-null, it is committed. The check ignores what the UI shows. When `service.uiState.value.isCompact` is true, as it is for the hardware-keyboard bar, the associations exist in state but are hidden. So the space commits a hidden word such as "好" after "你". The cause is a mismatch between state and display. The fix is to treat the association as absent when the bar is compact, using `takeIf { !isCompact }`. The `when` branches then fall through to the normal space and double-space-punctuation handling. Clearing associationCandidates in compact mode would be another option, but other code may still read them, so the guard at the point of use is narrower.

The test drives real key events: N, I, then space to commit "你". It first asserts that the bar does not show "好", which confirms compact mode hides associations. A second space must then leave the editor text as "你 ". Soft-keyboard behaviour should stay unchanged because isCompact is false there.